Our router can only start a destination activity without expecting anything back. The calling screen cannot get a result when the opened screen closes, and it cannot pass Serializable objects such as order product lines as extras. Both are needed so screens can hand data back and forth.

Today RouteRequest collects extras through methods like withString, and navigate(context) passes the request on to the router. The router adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and always calls startActivity. Nothing in the request carries a request code, so the caller never gets onActivityResult. There is also no builder method for a Serializable extra, yet beans such as ProductListBean implement Serializable and probably need to travel between screens.

I'll store a requestCode on the request, defaulting to -1. A navigateForResult(Activity, requestCode) entry point sets that code and then reuses the normal navigate path. In Router, startActivityForResult runs only when the code is >= 0 and the context is an Activity. Everything else falls back to startActivity, so existing callers behave exactly as before. I'm keeping one path instead of a parallel navigation method so interceptors and callbacks still apply. Taking an Activity parameter makes the non-Activity case impossible from that entry. Tests should check that the default request uses startActivity, that a request code of 0 uses startActivityForResult, and that putSerializable values reach the intent.